LocaleDelegate compares locales through helpers with unclear names, such as k_2.i.w0 and i.a, so the locale-change and recreate logic is hard to read or check. It should use the standard Kotlin runtime calls the rest of the project uses, with identical behaviour.

LocaleDelegate makes two comparisons. It checks configLocale against currLocale as strings through k_2.i.w0, with a trailing true, and builds a wrapper context when they differ. It also checks currentLocale against defaultLocale through i.a, and on a mismatch sets pendingRecreate and calls recreateActivity. The trailing true probably means ignore-case, so StringsKt.equals(a, b, true) is the faithful replacement. i.a reads as null-safe equality, which matches Intrinsics.areEqual.

I could use plain Java equalsIgnoreCase or Objects.equals instead. LocaleActivity and the paging classes are moving to Intrinsics and the kotlin.* types, though, so matching them keeps the project consistent. LocaleActivity's own i.a and k_2.i.A1 lazy call need the same treatment. A test should confirm that an unchanged locale neither wraps nor recreates, and that a different locale sets pendingRecreate.